The board screens use field names that misdescribe what they hold. `solver` is the board model, `board` is the view, `levelKey` is a leaderboard id, and `progress` is the ad controller. In the infinite mode, `boardView` is actually a puzzle generator. This makes the screens hard to read and easy to misuse. All the names should say what each field really is.

In the shared abstract screen, the fields carry misleading names. `board` holds the GameView and `solver` holds the Maze from `getBoard()`. `cellState` is the BoardInputHandler, `levelKey` is the leaderboard id, `saveStore` is games services, and `boardTimer` and `stateGroup` wrap the json and input multiplexer objects. The tap handler is called `onBoardSolved` even though it rotates a tile. In InfiniteScreen, `boardView` is a PuzzleGenerator. I'm renaming them to `gameView`, `board`, `boardInput`, `leaderboardId`, `gamesServices`, `json`, `inputMultiplexer` and `onTileTapped`, and InfiniteScreen's field becomes `generator`. The renames have to land together in the base class and both subclasses, which use `solver`, `board`, `cellState` and `levelKey` directly.

This is a pure rename, so behaviour has to stay identical. That includes the constructor comment about `maxBoardId` and the leaderboard id being set after super, which still needs rewording. The reflection-based tests look fields up by string, so "solver" and "board" must become "board" and "gameView". Otherwise "solver" would no longer be found and "board" would return a Maze where a GameView is expected. Existing board and tap tests should keep passing once those field strings are updated.